The map screen crashes after a map tap when the reverse geocode returns no nearby POIs. It can also crash when the lookup fails. The logging reads the first POI without checking that one exists. The screen should handle these cases without crashing. When no POI is found, it should fall back to showing the plain address for the tapped spot.

In MapFragment, onRegeocodeSearched never looks at rCode. It logs the formatted address, then logs the title and snippet of getPois().get(0) with no check, so an empty POI list throws an index error. A failed search probably gives an unusable result, so I return early whenever rCode is not 0. I wrap the POI log in a size check. After that, poiItems is cleared and refilled from the result, and I keep it that way. The nearest-POI loop then sets minDistance and currentPoiItem. With an empty list, the loop never runs, so minDistance keeps whatever it started at, which I still need to check. currentPoiItem may be null or stale from an earlier result.

Checking only minDistance is too weak, so I require poiItems.size() > 0 before using currentPoiItem with the 20-metre test. With no POIs, the else branch takes over and shows the tapped spot's address. AddressChoiceActivity has the same callback and gets the same two guards. Tests should cover three cases: a non-zero rCode, an empty POI list (which should reach the fallback branch), and a POI exactly 20 m away (which should still count as inside).